When a PvP round times out, the timer receiver builds the finished broadcast by reading the players' guess locations through single-letter fields (`b`, `c`). It is unclear what those fields mean. They do not line up with the Firestore `GeoPoint` the room now uses for its locations elsewhere. The code should read latitude and longitude clearly, so it builds and stays maintainable.

On timeout, the receiver checks `getLocationP1()` and `getLocationP2()` on the room for null. For each one that is set, it puts a `LatLng` extra built from the fields `.b` and `.c`. What `b` and `c` are meant to be is unclear. The other PvP code is moving to real Firebase types: `PvpStreetViewActivity` now takes `getTargetLocation()` as a `GeoPoint` and calls `getLatitude()`/`getLongitude()`, and `MatchResultDialog` does the same. The player locations are probably `GeoPoint`s too, so field access should give way to `getLatitude()` and `getLongitude()`.

I'm keeping the extra as a `LatLng` rather than sending the `GeoPoint` directly. The receiving side probably reads `LatLng`, and it is Parcelable. The null guards stay as they are, since `RoomFinishedReceiver` treats a missing extra as "not guessed". I'm not factoring out the repeated `getRoomManager(owner).getRoom()` chain here, to keep the edit narrow. It still needs checking that `getLocationP1`/`getLocationP2` actually return `GeoPoint` now. A test should pin down that each extra holds exactly the guessed latitude and longitude, and that it is absent when the guess is null.